Changing the language from the language picker goes through an unclear helper, k1.y from androidx.compose.animation.core. The app's other locale code uses the same helper. Language switching should go through a project-owned helper that stores the choice under the existing preference key and applies it, so English or Hindi sticks after the restart.

Today the click listener checks checkIdSelect.element. It calls k1.y(activity, "en") for index 0 and k1.y(activity, "hi") for index 1. Then it dismisses the dialog and, per the class doc, restarts from SplashActivity. That helper lives under an unrelated Compose animation package and has an unclear name. MyApplication.attachBaseContext relies on it too, and several activities call a sibling k1.v in attachBaseContext. The saved language is read from "Locale.Helper.Selected.Language" with "en" as the default, so any replacement must keep that exact key. Otherwise users lose their stored choice.

I'm adding a small LocaleHelper with setLocale, which saves the language and updates the configuration, and onAttach, which reads the saved value. I'll route every caller through it instead of keeping the odd import. Here the change is a straight swap to LocaleHelper.setLocale, and the unused k1 import goes. A test should pick Hindi, restart, and check that Hindi resources load and the preference holds "hi".